The public field in MainActivity that points at the Download/myModes folder is named RootDirectoryInstaShow. That name says nothing about what the folder holds, and it breaks Java naming conventions. It should get a clear, conventional name that says it is the modes directory. Behaviour and path stay as they are.

MainActivity holds a public File named RootDirectoryInstaShow, built from the external storage directory plus "/Download/myModes". createFileFolder checks whether it exists and calls mkdirs if not. Its doc comment says Show_Modes downloads into and imports from this same path. The name starts with an uppercase letter like a type and mentions "InstaShow", whose meaning is unclear. I'll rename it to modesDirectory and leave the path and the exists/mkdirs logic untouched. Keeping it a plain rename is the point; I don't want to restructure how the folder is created.

The field is public, so other code references it. MainActivityTest reads it when checking permission denied and granted and the path suffix, and those references need updating. While I'm at it I'll tidy a similarly unclear name in Show_Modes: tv_modesDetails actually holds the title view (R.id.tv_Title), so tvModesTitle fits better. I still need to check for any other users of the old name. The existing tests already pin the behaviour: no directory before permission is granted, and a directory ending in /Download/myModes after.